The rank, must-play and recommend screens refresh each item's state on a background thread by swapping in a new list for the one the screen holds. The screens should keep the same list and have its items' states updated where they are.

Right now verifyState in RankFragment starts no thread when outRanking is null. Otherwise it assigns the result of PreferenceUtil.verifyStates back to outRanking, then sends message 999 so the handler copies the list into the adapter. The field is therefore reassigned from a worker thread while the handler's thread reads it. Any other holder of the old list object keeps stale states. MustplayInfoFragment does the same with outList, and RecommendFragment does it with outarray. RecommendFragment only does it when getActivity() is not null.

I want verifyStates to update item states on the list it is given, so every caller keeps its own reference. That way message 999 copies the same object the fragment already owns. The helper probably changes its return accordingly, and all three callers must stop assigning its result. The null guards and the 999 message stay as they are. A test should check that after verifyState the field is the same instance as before, that its items carry the updated states, and that message 999 is still sent.